The app host that plays scripted user actions acts on views the user cannot see. Taps and typing reach hidden views, and typing into a field that does not exist does not fail quietly. A run can then pass on steps no real user could do. Tapping or typing into a view that is not shown should do nothing: no intent is fired, the screen stays put, and the text is unchanged.

On Home with no server configured, the Authenticator row (oneAuthLayout) is hidden and the Feedback row shows in its place. As the host works now, "tap oneAuthLayout" probably still finds the view by id and clicks it, and "type oneAuthLabel Approve" sets text on a hidden TextView. Either one lets a script drive screens a user could never reach. A "type" at an unknown id like no_such_field probably throws instead of being ignored. The fix belongs in the host's lookup for tap and type: it should only take views that are actually shown on screen, not just ones that exist in the hierarchy. Other actions stay as they are, and since tests such as the QR scan rely on "tap NAME" finding visible rows by id, I need to check they still resolve.

The test in StartTest pins this down. It launches the app, skips the intro and counts intents. It then taps the hidden row, types into the hidden label and types into a missing field. Afterwards the intent count must be unchanged, the top activity must still be HomeActivity, and oneAuthLabel must not read "Approve".